The app's event bus is a project-local AlertListener wrapper, while the dependency setup already uses Otto's ThreadEnforcer to build it. Different callers use different verbs on it: subscribe/unsubscribe/dispatch in one place, onResult in another, post here. We want every component, including the location tracker, to share the standard Otto bus directly, so event publishing and registration work the same way everywhere.

LocationTracker currently holds an AlertListener as eventBus. It receives that bus through its constructor and exposes it through the static getEventBus accessor. Inside the location callback it posts locationResult.getLastLocation() on the bus when both the result and its last location are non-null. The DI module already builds this object with ThreadEnforcer.ANY, which is Otto's constructor argument, so the wrapper appears to add little beyond its own method names. I want the whole codebase moved onto com.squareup.otto.Bus together. If only some files switch, the DI graph will no longer type-check, because AppModule, the provider classes and the injectors all have to hand out the same type.

In this file the switch is only a matter of types: the import, the field, the constructor parameter, the accessor's return type and the local variable in the callback. The call there is already post, which Bus offers, so no behaviour changes. The null guards, the checkNotNull on the location and the encoded parameter-name checks in the constructor all stay as they are. Elsewhere, ListenerRegistry moves from subscribe/unsubscribe/dispatch to register/unregister/post, and PreemptiveChecker moves from onResult to post. Any remaining users of AlertListener still need a look. A test should confirm that a subscriber registered on the injected Bus receives the Location posted from the location callback.